The background-job tests in the manager app still carry internal journey codes like J35, J36 and J37 in their method names and in the class doc comment. Those codes mean nothing to someone reading a failing test report. The tests should instead be named and described purely by the behaviour they cover (push, outbox, health reports), so they read clearly without an outside reference.

ManagerBackgroundTest's doc comment lists the jobs as "J35 push, J36 outbox, J37 health reports". The three test methods are prefixed the same way: j36QueuedActionsResumeAndDiscard, j35PushToNotificationToThreadReply and j37HealthReportsFlushedInBackground. The prefixes add nothing that the rest of each name doesn't already say. They also tie the suite to a numbering that readers would have to look up somewhere else. I'll drop the codes from the comment and the method names and leave the descriptive part as is. The test bodies (offline queueing, FCM token and notification permission, clock advance for health reports) stay exactly the same.

Although only this file changes, the same J-numbered naming probably exists in sibling manager test classes. I'll check for it there so the whole suite follows one convention. I also need to search for anything that refers to these methods by their old names, such as test filters, CI configs or docs, and update it. Otherwise a selector would quietly match nothing. This is a rename only, so no new test is needed. The existing tests just need to keep passing under their new names.